The two player layout state constants in LayoutState, fullscreen and default, are never set. Every caller that compares against them or passes them on therefore sees null, and the two states cannot be told apart. They should be real, distinct, always-present values that the layout code can rely on.

LayoutState has two public static fields, PLAYER_LAYOUT_STATE_FULLSCREEN and PLAYER_LAYOUT_STATE_DEFAULT, that are declared but never assigned. They are also not final, so any code can overwrite them. Users such as LayoutViewInjector, NavPaneModule and PlayerServices probably compare against these constants or hand them around. With both fields null, an identity check cannot separate fullscreen from default, and dereferencing either one fails. LayoutVariant.UNSPECIFIED has the same problem.

I'll make each constant static final and give it its own new instance. Identity then tells the two states apart, and nobody can reassign them. I won't give the instances a variant or number, because no values for those are known here. Their fields stay at their defaults, and isVertical still throws. UNSPECIFIED needs the same treatment, with its value staying 0. A test should check that both constants are non-null, that they are not the same object, and that UNSPECIFIED is non-null with value 0.